The TV home screen's rows can still show adult content. This affects generic items, video store items, content-oriented video store lists and emissions. Each row filters items by their content rating, but the check does not match the way ratings arrive on these items, which looks like a name or label. Adult-rated titles should be left out of every home row the same way, so they never appear on the home screen.

In TvHomeActivity, four places build the home rows by looping over results and keeping only items for which PlaybackRules.isAdultRating(item.getContentRating()) is false. These are the generic-items loader, the video store results, the content-oriented branch that walks videoStoreItems, and the Emission list. The content rating on these models is probably the rating's name, not whatever form isAdultRating expects. So the check never recognises an adult rating, and those items pass the filter. I want the name-based check, isAdultRatingByName, in all four loops. I won't convert each value into the other form at every call site, because that would repeat the lookup logic four times. PlaybackRules needs isAdultRatingByName before this builds; I still need to check whether it exists or has to be written. It also needs to handle a null or unknown rating name without throwing, so unrated items are still kept.

The surrounding null and empty guards stay as they are. Other files are moving from the unclear m0 names to PopupMenu at the same time, but that doesn't touch this filtering. A test should feed each loader a list that mixes adult and non-adult rating names, plus a null rating, and check that only the non-adult and unrated items come out. It should also check that a null or empty result still gives an empty list.